In TrafficJam, emergency vehicles that have driven far up the road leave the rescue lane but stay in npcs forever. Every finished convoy keeps being driven and updated off-screen, so they pile up. Once a convoy is far ahead, it should be dropped entirely.

Right now, once a rescue vehicle's y reaches the camera centre plus three viewport heights, it is taken out of rescueLane so a new convoy can spawn. The comment says it stays in npcs on purpose, and nothing else removes it, so each passed convoy probably keeps getting driven for the rest of the level. I can't just remove each vehicle from npcs as it crosses the line. Vehicles in the convoy follow one another through getUpFrontVehicle, and pulling one out early could leave a follower tracking a vehicle that is no longer driven. So I wait until rescueLane is empty, which means the vehicle just removed is the convoy's rear. Then I walk forward along getUpFrontVehicle from it and remove each one from npcs. The walk stops at null. That chain probably reaches only convoy vehicles, but I should check that the lead's up-front link is null and not some ordinary jam car.

The loop removes from rescueLane while iterating over it. That is already the case today, so I leave it as it is. In the test, the field-reflection boilerplate moves into a field helper, which I need to check exists in GameRun. The test should pin down two things. First, rescueLane empties after the convoy passes the player. Second, once it has, the leading convoy vehicle is no longer in npcs.